Team's equals method wraps most of its field comparisons in explicit Object casts that add nothing and make the long condition hard to read. The same clutter runs through the other generated-style struct classes. The comparisons should read plainly, with each field passed directly, and equality should behave exactly as it does today for every field.

Today Team.equals chains nine JceUtil.equals calls. Seven of them (name, icon, id, leagueId, leagueName, sportTypeId, sportTypeName) cast both arguments to Object. Guest and flag are passed without a cast. The casts are noise as long as those seven fields are reference types with no more specific JceUtil.equals overload, so the call resolves to the Object version either way. That id is cast here, while ActiveInfo passes its id without a cast, suggests Team's id is probably a String rather than a primitive. I still need to confirm the declared field types and JceUtil's overload set. If any field had a matching specific overload, dropping the cast would quietly change which method runs.

I am doing this alongside the same cleanup in the other struct classes, both in equals and in the JceInputStream read calls that pass template collections. I leave guest and flag untouched, and I leave the cast from obj to Team and its behaviour for a foreign type alone. A test should show that two Teams with identical fields compare equal, that a difference in any one field makes them unequal, and that null string fields on both sides still compare equal, so that equality matches the current results.